The "delete cached file" menu item on the episode screen only appears when the download options are available. If a remote episode has a cached copy but downloading isn't offered right now, the user can't remove that cached file. Delete should depend on whether the episode itself is remote.

Right now both places that set deleteItem's visibility, the initial menu setup and the later refresh path, gate it on `isDownloadable && cacheService.hasFile(getCurrentUri())`. That ties "can I delete the cached copy" to "can I download now", and those are different questions. A remote episode whose file is already cached should still offer delete even when isDownloadable is false. I'll base the condition on the current item: `item != null && item.isRemote()` combined with the existing hasFile check. The null guard matters because there may be no current item while the menu is being built.

I'll leave the download and cancel-download items on isDownloadable, since those really are about download availability. The same pattern exists in the sibling episode activities and needs the same edit there. A test should cover three cases: a remote item with a cached file shows delete even when download is unavailable, a local item never shows it, and a null item doesn't crash.